The dashboard's click handlers each read the sign-in token their own way. Some fetch "SignInToken" through the shared preferences helper by raw key, and one opens the "appName" preference file directly by name. A change to where or how the token is stored would then need edits in many places, and one of them could be missed. Every token read should go through one consistent place.

In DashboardClickListener, the refresh path and case 11 each call SharedPrefs.get(activity).getString("SignInToken", null) themselves. Case 16 goes further and calls activity.getSharedPreferences("appName", Context.MODE_PRIVATE) directly, bypassing the helper altogether. DashboardMenuListener repeats the same raw-key read, and HomeFragment opens "appName" by hand three times for the poster image keys. The behaviour is probably identical everywhere, but the file name and key are scattered string literals, so a typo or a later rename would silently yield null tokens in one spot.

I'll add a token accessor on SharedPrefs, SharedPrefs.getToken, and use it where the token is passed straight to loadUserBalance or bundled into the userData array. In case 16 I'll only swap the direct file access for SharedPrefs.get(activity) and leave its getString call as it is, to keep that edit small. This assumes SharedPrefs.get opens the same "appName" file with MODE_PRIVATE, which I still need to confirm, or saved values would vanish. A test should check that getToken returns the stored value, and null when the key is missing.